The Robolectric tests for the subsidy list screen build activities, including MainActivity and SubsidyListActivity, and drive them to resumed, but never shut them down. Those activities stay alive after each test. Whatever they started can then keep running into later tests in the same run, such as pending callbacks, network polling against the fake job server, or listeners on shared state. This can make the suite flaky and order-dependent. Every activity a test brings up should be taken back down through its lifecycle when the test ends, so that each test starts clean.

Right now start(int) and the flow test in SubsidyListActivityTest call Robolectric.buildActivity(...).setup().get(). That gives back the resumed activity and throws away the controller. The tearDown method resets WorkFragment.servicePeople and clears UserCache, but nothing moves the activities past resumed. One test starts both a MainActivity, clicking through to the assistant tab's subsidy card, and a SubsidyListActivity from the captured intent. So a single test can leave two live activities behind. Their fragments may still hold loaders or callbacks, and those can fire after the cache is cleared or while the next test is running.

To tear them down I need the controllers, so I will keep them in a list field on the test. I will add a small generic helper that calls setup() on a controller, records it, and returns get(). The existing start(int) and both builds in the flow test then go through that helper. Making it generic over Activity lets the same path serve both activity types without any casts. In tearDown I walk the list and call pause().stop().destroy() on each controller before resetting the static and the cache. That order means onDestroy code still sees the state it expects, and the static fields are cleared after everything has stopped. JUnit makes a new instance of the test class for each test method, so the list starts empty every time. I don't need to clear it.

I could clear state harder in tearDown instead, but that would leave the activities running and would only hide the symptom. Keeping the controller is the usual Robolectric way. The MainActivity and MyRecommendListActivity tests get the same treatment so the whole suite behaves the same way. MyRecommendListActivityTest only builds one activity, so a single nullable field is enough there.

The existing tests should keep passing unchanged. The change shows itself when the tests run in any order without leaking into each other. If any activity's onPause or onDestroy throws on teardown, that would probably surface now, and I should check for it.